After a card is locked or unlocked from the card screen, returning to that screen still shows the card as it was before. Its status and actions stay stale until the screen is reopened. The card page should reload and show the card's new state as soon as the lock or unlock flow finishes.

CardPresenter currently calls loadCard() only once, when it first attaches. The lock and unlock screens now open as navigation-graph destinations. When they finish, they re-select the card's account through forgetCard. Nothing in the presenter listens for that, so the card data it holds stays stale. I want the presenter to react to the account being emitted again. When params.bankAccountId is present, I'll subscribe to bankAccountsService.getBankAccountByCardId(selectedCardId, accountId) and call loadCard() on each emission. I'll skip the first emission, because loadCard() has just run at startup. Without an account id there is nothing to watch, so I return early. Errors are swallowed so the screen stays as it is, and the subscription is tied to the presenter's lifetime with addDestroyableAlt.

Watching the stream is better than forcing a reload each time the view reappears. A blanket reload would also fire after PIN change or a plain back press, where nothing changed. One open point is that selectedCardId is captured when the subscription starts, so later card switches probably need a look. The test should lock a card and check that the page then shows it locked: the limits button is disabled and the block button is gone. Separately, back from the limits screen should return to the card page.